In OrderCollectionDbHandler, the method that looks up tax rates by class and name is called getOrdersByPartyNameQuery, and its parameter is called selectPartyName. Both names suggest order or party data, which misleads anyone reading or calling it. The method and parameter should be named for what they actually query, with lookup behaviour unchanged.

The method reads from the tax_rate table. It filters on an exact class_id match and a case-insensitive name match using COLLATE NOCASE. Both values are quote-escaped, null becomes an empty string, and the name is trimmed after escaping, as the Javadoc says. Nothing in it concerns orders or parties. The name getOrdersByPartyNameQuery and the parameter selectPartyName were probably copied from another query. I'll rename the method to getTaxRatesByClassAndName and the parameter to rateName.

The SQL string, the escaping, the trim and the collation all stay exactly as they are. That keeps this a pure rename with no behaviour change. Callers have to follow the new name. The one in LocalRepository that passes category and filter must be updated, and I still need to search the project for any other call sites. A test should confirm that the same rows come back as before, including for a null name, for a name with an apostrophe, and for a name that differs only in case.